On the client info screen, two things misbehave. Navigation to a client whose stored latitude or longitude is empty still gets started instead of being skipped, as it already is when a value is "0". Also, tapping below an input field is still treated as tapping inside it, so the field keeps focus. Both should behave as expected.

The navigation method returns early when any saved device value (Longitude, Latitude, Address in SpUtils) is null, or when the client's lat or lng equals "0". An empty or null client coordinate passes that guard, and the code goes on to build a route with a meaningless destination. I'll add TextUtils.isEmpty checks for lat and lng next to the "0" checks, and update the comment to say empty as well. TextUtils.isEmpty also covers null, so there's no separate null check to add. I'm leaving the "0" comparisons as they are.

The touch handler that decides whether a tap landed in the EditText already works out top, bottom, left and right from the view's location and size. The containment test, though, only compares Y against top and never uses bottom. Any tap below the field within its horizontal span is taken as "inside" and the keyboard isn't dismissed. I'll add the event.getY() < bottom comparison so the check is a real rectangle. Tests should cover empty and "0" coordinates both aborting navigation, and taps below the field falling into the else branch.